Several classes in com.fenverix extend or implement in-house types (a timeout watcher, an asset path loader, a bitmap allocator) that mirror what okio and Glide already provide. They should plug directly into the okio and Glide types, so there is one abstraction to maintain and they work with those libraries.

SocketTimeoutHandler currently extends com.fenverix.TimeoutWatcher. It overrides newTimeoutException, which wraps the cause in a SocketTimeoutException("timeout"), and timedOut, which closes the socket. Those are the hook names okio's AsyncTimeout uses. So switching the superclass to okio.AsyncTimeout and importing it should keep the body as it is, with only the override comments changing. The other option, keeping TimeoutWatcher and adapting it to okio, would leave a parallel class that every caller has to bridge.

The sibling classes move the same way. AssetStreamLoader becomes an AssetPathFetcher with loadResource and getDataClass. BitmapFactoryImpl becomes a BitmapPool and gains getMaxSize, setSizeMultiplier and getDirty. AssetUriLoader switches to AssetFileDescriptor, ObjectKey and a teardown hook. Call sites that start this handler probably need a look, since enter/exit belong to AsyncTimeout now. A test should check that a timeout closes the socket and that the exception is a SocketTimeoutException carrying the cause.